Two problems in the main background service. First, every start command creates and registers a new logout receiver, even if one is already registered, so repeated starts pile up duplicate receivers. Each receiver should be registered once. Second, when the server returns a message remind that has no timestamp, the cached remind is kept and the tab badges stay stale. A remind without a time should still replace the cached one and refresh the badges.

Right now onStartCommand builds a fresh LogoutReceiver and calls registerReceiver on it every time. The refresh receiver, by contrast, is only created when refreshReceiver is null. So every extra start leaks another logout registration, and one logout broadcast then reaches several handlers. I'll use the same null guard for logoutReceiver. That only works if the logout path sets the field back to null when it unregisters, so the next start can register a fresh one. I still need to check that the logout handling really clears the field. If it doesn't, the guard would stop the receiver from ever being registered again.

In the remind fetch, the accept condition covers three cases: no cached remind, a cached remind with no lastUpdatedTime, or a cached time that is before the fetched time. When the fetched remind has a null lastUpdatedTime, before(null) throws a NullPointerException, so an empty remind never clears the badges. I'll add a check so that a null time on the fetched remind also counts as a change. An equal timestamp still changes nothing and sends no broadcast.

The test should first badge tab 2, then have the server answer /message/reminds with an empty object, send the refresh broadcast, and check that tabs 1 and 2 both lose their badges.